Text and font loading misbehave in several small ways. A string that starts with a line break, or has two line breaks in a row, does not leave the empty lines it should, so "\nA\n\nB" should put A on the first line down and B on the third. A font's width table saved with plain LF line ends reads wrong widths, and a missing key or a last line with no trailing newline can abort loading. A font that does not exist should load without crashing. A texture slot freed from the managed list should be reusable by a plain texture that can then be deleted.

In drawString the loop only skips one '\n' directly after a drawn character, so a string that starts with a line break, or has a second break in a row, is not handled. I'll treat a leading '\n' by translating the model matrix down one spriteFont.Height and recursing on the rest. I'll turn the single check into a loop over following newlines, guarded by offs<len-1 so it never reads past the end. The measuring code in SpriteFont walks the same string, so it needs the same rule: a '\n' at the start or right after another adds Height to y. Otherwise the measured size and the drawn text disagree.

The width parser ends each value at indexOf("\n")-1, which assumes "\r\n". With LF-only files it drops a real digit, and on a last line with no newline the end index goes negative. I'll end the value at the newline, or at the end of the text when there is none, and trim it. Trimming removes a '\r' and the zero bytes of the unused buffer. The catch only takes IOException, so a missing key ends in an uncaught NumberFormatException or index error. Widening it to Exception keeps the widths read so far. I'll also close the stream after the read. When the XML parse fails, the code carries on with the document it never got, so I'll return there. That should let a missing font come back without a bitmap texture instead of crashing.

In ContentManager, deleting a managed texture clears the slot but probably leaves isManaged set. A plain texture that later reuses the slot then likely can't be deleted the normal way, so I'll reset the flag. The test should pin down several things: a plain texture reuses the freed slot's ID and deletes cleanly, and widths 75 and 83 come from an LF file missing key 254. It should also check that a missing font has a null bitmap and that the draw calls for "\nA\n\nB" land at one and three line heights.